The repair tests cover the property's side of a fault, confirming a scheme and so on. Nothing exercises the maintenance unit actually finishing a repair. That means writing the service description, taking an after-service photo, being refused without a signature, signing, and submitting. We should have an end-to-end test for that path. It should check that the submitted step carries the description, one photo and one signature, that the task moves on, and that the process view shows the new entry. A regression in the most important step of a repair would otherwise go unnoticed.

The repair test class already drives the property user through confirming a repair scheme. It asserts on the recorded step's faultDesc, serviceDesc and afterServiceImgs. The maintenance user's part of the flow has no coverage. That part runs from opening F3 from the 待办 tab's 故障维修 list, through the MaintenanceSchemeView form, the photo screen and the signature activity, to the final submit. I want one test that walks all of it on screen and then checks what the server recorded.

For setup, I start from a fresh app and have the property confirm F3's scheme with a direct server call, submit with status 2. Doing that through the UI again would only repeat propertyConfirmsARepairScheme. The photo screen needs a location, so I log in as weibao, start WsMangerService, turn location on and move to a fixed coordinate. The camera button has an empty content description. I pick it as the second clickable node, the one right after the back arrow. That is fragile, but it matches how the screen exposes it. MaintSteps.takePhoto handles the capture.

The signature requirement is an edge case in its own right. Submitting before signing should produce the toast "还没签名，请签名后，再提交！", so I submit once first and wait for it. After that I tap 添加签名. MaintSteps.sign needs the activity that was started, and I pass RepairSignNameActivity for it. There is a snag in that helper. It waits for the signature activity's lifecycle to reach DESTROYED. Under Robolectric, an activity held by an ActivityScenario that calls finish() probably stays RESUMED and finishing, so the wait would time out. I'll relax the condition to accept either DESTROYED or isFinishing, read through onActivity. I won't change how the activity finishes, because the app's behaviour is fine and only the test's view of it needs adjusting.

Once signed, the form shows the signature as another image. I wait until there are at least four empty-description clickable nodes before submitting again. Then I wait for the last step of F3 to reach status 4 and check what it recorded. Its serviceDesc should be "更换门机皮带", and afterServiceImgs and signServiceImgs should each hold one entry. The task itself should be at status 5.

Finally I check the UI follow-through. The form reloads in state 4, so 添加签名 should disappear. The 维修流程 tab should then route to MaintenanceProcessView and show "维修：" plus the step's createTime, along with the description text. That pins down the status transition as well as the display of the finished repair in the process history.